The attendance report screen, like several neighbouring screens, carries names that say the wrong thing. Its adapter field is called recycleAbsentReportAdapter even though it holds a RecycleAttandenceAdapter, and the method that fetches the day's attendance for the selected class is named getCurrentAbsentData. The absent-report naming was probably copied from another screen and misleads anyone reading or changing this code. The names should describe what the screen actually shows, attendance, so the code is easier to follow. No behaviour should change.

Today AttandanceReportActivity keeps one RecycleAttandenceAdapter in a field named recycleAbsentReportAdapter. setUpView builds it once. It picks a layout manager depending on isCanViewClass, and it passes ModelManager's attendance model list. After that, later calls only run updateData on it. The fetch method, getCurrentAbsentData, checks that selectedClass is non-null. If so, it issues a GET against the AppAttendance endpoint using CommunicationConstants.GET_ATTANDANCE_KEY, the formatted currentDate, the user's entity and role ids, and the class. Nothing in it is about absences, so both names are misleading and are probably left over from copied code.

The fix is a pure rename. The field becomes recycleAttandenceAdapter, matching its type name, including that type's spelling. I keep that spelling rather than correcting it, so the field lines up with the class it holds. Fixing the class name itself would ripple into the adapter file and its other users, and that is a larger change than this cleanup needs. The method becomes getCurrentAttendanceData. I considered also renaming the activity or the GET_ATTANDANCE_KEY constant to fix the spelling. I'm leaving those alone because they reach other files, and manifest or layout references, where a slip costs more.

Every call site of the method has to move with it. The first is the branch in onCreate for users who cannot view classes. That branch hides the spinner, sets selectedClass from the user's group id, and fetches right away. The second is the date-picker callback after updateSelectedDate. The third is the spinner's onItemSelected for positions other than 0. The last two are the img_next and img_prev cases in onClick, which still fetch only when selectedClass is non-null. All four references to the field inside setUpView change as well. The method is private, so no callers outside this class can exist. The field is private too, so the rename stays inside the file.

The same copy-paste naming appears in sibling screens, and I'm cleaning those up together so the pattern doesn't keep spreading. HomeWorkActivity's field becomes recycleHomeWorkAdapter. HolidayActivity gets recycleHolidayAdapter, and its fetch method getCurrentHomeWorkData becomes getHolidayData. HomeWorkDetailActivity gets recycleHomeWorkSubmittedAdapter, and a few local variables there are renamed to fit what they hold. In each case the behaviour stays the same. For example, HolidayActivity's arrow handlers still refetch only while a class is selected, and its request still carries only the user entity id. I'm not changing those quirks as part of this work.

There are no real edge cases, because no logic moves. The points to confirm are compile-level. No leftover reference to the old names may remain anywhere. Nothing may reach these members by reflection or by string name, which is unlikely for private members but worth a quick search. The renamed method must not collide with an existing member.

A test can't observe a private rename directly, so the aim is to pin down that behaviour is unchanged. The attendance screen should still request data when a class is chosen, when the date is picked, and when the arrows are tapped with a class selected. It should not request when the arrows are tapped with no class selected. For users without class-view permission, it should fetch immediately for their own group. The adapter should be created once and then only updated on later responses. A clean build, plus a manual pass over the attendance, homework and holiday screens, covers the sibling renames.